DeleteFCMTokenService calls a logging helper and a FirebaseInstanceId method under names that are unclear and do not match the project's shared logging helpers or the public Firebase API. Calls should use the real names so the service reads clearly and builds with the rest of the code.

Right now the service's IOException handler logs through logMessage and passes getLogError() as the level. After the try/catch it calls FirebaseInstanceId.getInstance().d(). The name d() says nothing about what it does. In the other token code, FirebaseInstanceId.getInstance().getToken() is what fetches the current token, and the logging there goes through writeLog from the font package. In MyInstanceFCM and the activities, logMessage and the bare logError and logInfo properties are being replaced by writeLog, getLogError() and getLogInfo(). So this file should follow the same pattern. I'm not adding a new helper or wrapper; renaming the calls keeps everything consistent.

The change is to import writeLog in place of logMessage and call it with the same tag, message and level arguments. I also replace d() with getToken(). Behaviour should stay the same: the exception is still logged and its stack trace printed. After that, the service still asks for a token, which probably starts a fresh one being issued. The exact delete call inside the try block still needs a look. A test should check that the service builds against the shared helpers. It should also check that an IOException while deleting still logs with the error level and that getToken() runs afterwards.